The shopping product adapter types its product callbacks with the `EventType` alias, which hides what each callback actually receives. Many other files are dropping such aliases in favour of plain Kotlin function types. This adapter should follow, so a reader sees the `shopping.ProductInfo` parameter directly.

Today `ShoppingProductAdapter` declares `onProductView`, `onProductLoaded`, `onProductEngage` and `onProductDetailView` as nullable `EventType`. `onBottomSheetOpen` already uses a spelled-out `((ShoppingProductData) -> Unit)?`. The other files are removing aliases such as `SectionFunction`, `SectionModel`, `ContextCallback` and `PlaybackBrowser`. Because of that, I take `EventType` to be another alias meant to go, probably for `(shopping.ProductInfo) -> Unit`. I should confirm that definition before swapping it. I write the parameter as the qualified `shopping.ProductInfo` on purpose: the class also has `productState: ProductInfo`, and that `ProductInfo` may be a different type. An unqualified name could resolve to the wrong one.

If the alias matches exactly, existing callers that assign lambdas or invoke these properties keep compiling with no edits. The four property names and nullability stay the same. What still needs a look is every remaining use of `EventType`: whether the alias can be deleted or is still used elsewhere. A compile of the callers is the main check. A small test can assign a lambda to each callback, fire the matching adapter event, and check the lambda receives the expected `ProductInfo`.